The two game screens each keep their own hard-coded copy of how many logos or questions every level has, and the expert screen even has two copies, one of them written inline inside a condition. If one copy is edited and the others are not, the "Level Unlocked" check and the next-level button disagree about when a level is passed. The screens also pass bare numbers where Android names exist, such as toast durations, animation pivot types and view visibility. I want one source for the per-level counts and readable framework names, with behaviour unchanged.

Right now the per-level counts live in four places. In GameScreenExpert there is a local array, totallogo, holding 25, 30, 35 and so on up to 80 and then 106. It backs the >= check that lights up the next-level button. An identical array is written inline inside the == check in the answer path that shows "Level Unlocked" and calls levelUpPopUp. GameScreen repeats the same numbers twice more in levelnumble. All four copies are indexed by refrenceWrapper.getLevel() and halved with integer division. The comment in GameScreenExpert already warns that the halving must agree with decision(), so nothing in the code enforces that these copies match.

I'll have every one of these checks read a single table held by LevelScreen, LevelScreen.LOGOS. Before I lean on it, I need to confirm it holds exactly the same thirteen values in the same order. If it doesn't exist yet, I'll add it there with those values. I'm putting it on LevelScreen, not keeping a private constant in each activity, because the level screen is the natural owner of how large a level is, and a per-class constant would just move the duplication somewhere else. The comparisons stay as they are. The button check keeps >=, and the unlock check keeps ==, so the toast, the popup and, in GameScreen, the vibration and bonus still fire only on the answer that reaches the threshold exactly. Division stays integer, so level 0 still unlocks at 12 and the last level at 53.

While I'm in these files I'll replace the magic numbers that stand for framework constants. The Toast calls that pass 0 become Toast.LENGTH_SHORT. The "Level Unlocked" toast already uses LENGTH_LONG and stays that way. The ScaleAnimation pivot arguments of 1 become Animation.RELATIVE_TO_SELF, which keeps the key scaling around its own centre at 0.5f. In GameScreen, setVisibility(0) becomes View.VISIBLE. Each of these names has the same value as the literal it replaces, so the behaviour doesn't change. The comment in GameScreen explaining that 0 means VISIBLE becomes pointless, so I'll trim it. I'll also shorten the comments that described the arrays, keeping only the note about integer halving.

Compile-level follow-ups come next. GameScreenExpert will need android.view.animation.Animation imported if it only imports ScaleAnimation today. GameScreen needs android.view.View, which it probably already has. LevelScreen.LOGOS has to be reachable from both activities, so it must be at least package-visible and static. Ideally it's final too, so nobody reassigns it.

For edge cases, the lookup is still unguarded. A level index outside 0 to 12 would throw, just as it does with the local arrays, so I'm not changing that. The shared table has to stay in step with however LevelScreen lays out its levels. That is really the point: once there's a single table, adding a level means editing one place.

To test this, I'd check that for every level index the unlock threshold equals the old literal divided by two. The main cases are level 0 at 12 and level 12 at 53. The level-up popup should appear on the answer that brings the count to the threshold, and not on the correct answers after it. The next-level button should stay enabled once the count is at or above the threshold, on both the normal and the expert screen. A quick manual run should also show that the key pulse still scales from the centre and that the toasts are still short.